On the forgot-password screen, a validation failure on phone, password or SMS code shows its error toast but leaves the loading indicator spinning. The user is then stuck behind a spinner. An SMS code typed or pasted with stray spaces is also handled differently from the other fields. Leaving the screen while the code countdown runs should not keep the timer going.

The submit path checks three things in order: the phone length (under 7 fails), the password (under 8 characters or failing CommonUtils.checkPassword fails), and the SMS code (under 6 fails). Each failure toasts and returns. Going by the symptom, the loading dialog is probably opened before these checks run, since nothing here closes it. So every early return needs LoadingUtil.closeLoading() before the toast. I'll put the call in each branch instead of moving where the loading starts, because I haven't yet confirmed where the caller opens it. Separately, the request-building code trims phone and pwd but reads smsCode raw, so I'll trim it to match. It's worth checking whether the validation path already trims too.

The activity holds mTimer, most likely the resend countdown. Nothing cancels it when the activity goes away, so it can keep firing against a dead UI. I'll override onDestroy, cancel mTimer if it's non-null, and then call super. Tests should confirm that each invalid input hides the loader and shows the matching toast. They should also confirm that a code with spaces around it is sent trimmed, and that destroying mid-countdown triggers no further ticks.